The tips DAO is hard to read and maintain because it is written against types and methods with short, unclear names (u0.f_2, u0.l_2, d(), g(), N, D, o0, C(), i(), u()) instead of the standard Room and SQLite API. Its comments refer to those unclear names too, so nobody can tell which call begins, commits or ends a transaction. It should use the normal, readable Room API, in line with the other DAOs in the package. Behaviour must stay exactly the same: inserts, deletes, the random-tip query and the transaction handling.

Right now TipsDaoImpl keeps three members. One is an insertion adapter whose query string has eleven placeholders with OR REPLACE. Its binder binds each string field as NULL or as text, draft and firstLogin as 1 or 0, and v as a plain long with no null branch. The other two are shared statements that delete by id or delete everything from tipsOday. insertAll runs the adapter over the list inside a begin/commit/end sequence. getRandomTip acquires a query, runs it through a helper, looks up every column index by name, returns null when moveToFirst() fails, and closes the cursor and releases the statement in a finally block. The logic is sound. The trouble is that every type and call has a name like f_2, d(), o0 or u(), so you need outside knowledge to see that o0 is bindLong or that C() marks the transaction successful.

What causes this is the names alone. Each short name maps one-to-one onto a public Room or SQLite member. The adapter is EntityInsertionAdapter, with createQuery, bind and insert. The shared statements are SharedSQLiteStatement. The binder's statement is SupportSQLiteStatement, with bindNull, bindString and bindLong. The query is RoomSQLiteQuery, with acquire and release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. On RoomDatabase, the calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. One trap: d() means createQuery on the adapter but assertNotSuspendingTransaction on the database. I have to map by receiver, not by name.

I'll do a straight renaming and keep the hand-written class. I could instead turn TipsDao into an annotated interface and let Room generate the implementation. That would change how the class gets built and wired, and it would touch far more than readability. Adding comments next to the unclear names would leave the code as hard to follow as it is now. Renaming keeps every query string, bind index and control path the same. Because createQuery and bind are abstract overrides, a missed rename fails to compile instead of slipping through.

For edge cases, the behaviour to keep is specific. The null-or-string choice must stay for all eight string columns. Booleans stay as 1/0. v stays unconditional, since a NULL would read back as 0. An empty list still writes nothing. An exception partway through the list still skips setTransactionSuccessful and goes to endTransaction, so nothing commits. An empty table still gives null. Release still runs after the cursor closes. The doc comments on insertAll and in the finally block name C(), i() and u(), so I'll rewrite them with the real method names to match the code.

Beyond this file, I'm applying the same mapping to the sibling DAOs: RoomBrbDao, EmoteDaoImpl and ChatDaoImpl. The LiveData queries there also turn the invalidation tracker call into getInvalidationTracker().createLiveData. ChatDaoImpl's paging pulls in DataSource and LimitOffsetDataSource. Each file needs the androidx.room and androidx.sqlite imports. In this class, the methods that run deleteById and deleteAll probably use the same unclear acquire/execute/release names, so I'll check and convert them too. Other DAOs in the package that I haven't listed still need a look.

A test should insert a list of tips with some null string fields and both boolean values, read one back with getRandomTip, and check that each field round-trips. It should assert null on an empty table. It should insert a tip with the same id twice and confirm one row remains. It should also make an insert fail partway through the list and confirm that none of the list is stored.